Unknown router page types handle the app update check inconsistently. Some call sites check for an update, while others only register the update notifier, so the user may never be told an update exists. Every such jump should run the same update query. Click wiring in the anchor subscribe view also needs to build against the current throttle-click helper.

When BrisazoUrlRouter.getJumpMessage returns a message with type PageType.UN_KNOW, this view calls UpdateManager.getInstance().checkUpdate(AppUpdateNotifier) and then launches the intent anyway. Other call sites do different things. Some call checkUpdate, but LivePlayBackPortraitView uses addListener and BannerViewAdapter uses addNotifier. Those two only register the notifier and probably never trigger a query. I'll switch all of them, this one included, to queryUpdateStatus(AppUpdateNotifier), so that an unknown jump always asks for the update status. The rest of the branch stays as it is: the intent is still built and started. I still need to check that queryUpdateStatus takes the same notifier and can run before the intent launches.

The init block passes `this` as the listener to throttleClick for tv_subscribe_desc, tv_desc_right_arrow and btn_subscribe_column. As I'll also do in TCFullScreenReplayView, I'll pass a lambda that forwards to onClick(it), so the click handler stays the same. The 1000L throttle value stays unchanged. A test should check that a UN_KNOW jump calls queryUpdateStatus once and still starts the intent, and that a rapid double tap within the throttle window reaches onClick only once.